After editing a sickness/injury record and saving, the screen closes right away, while the update is still running in the background. The detail page that reloads on return can then show the old values. The screen should close only once the save has finished, so the detail page shows the edited record.

Right now updateSickness in SicknessEditViewModel launches the update on ioScope and returns nothing. The fragment calls it and then calls parentFragmentManager.popBackStack() straight away. The detail page reloads the record when this screen is popped, and that reload can run before the database write finishes, which gives stale data. If sicknessTblData has not loaded yet, the call does nothing at all.

I'll have updateSickness return the Job from ioScope.launch, or null when the record hasn't loaded, which keeps the "ignored" case as it is. The fragment then joins that Job inside viewLifecycleOwner.lifecycleScope and pops afterwards, returning early so the shared pop at the end doesn't also run. When the Job is null, join is skipped and the pop happens at once. A callback or LiveData flag would work too, but returning the Job is the smallest change. A test should check that the pop happens only after the update completes, and that a null Job still pops.